Three screens (the fault form, the new repair order and sign-out) each start a device QR scan and handle its result with their own copy of the same code: launch the custom scan screen, parse the result, look the code up with get_device_info and unwrap the reply's "data" object. Any fix or tweak to scanning has to be made three times and can drift. Each screen should only say what to do with the device, and scanning plus lookup should live in one place.

Right now FaultFormActivity, RepairNewActivity and SignOutActivity each build an IntentIntegrator with setCaptureActivity(CustomScanActivity.class). In onActivityResult each one parses with IntentIntegrator.parseActivityResult, checks for non-null contents, calls RestBLL.get_device_info and pulls optJSONObject("data") out of the reply. The scan screen already owns the capture logic, so I'll give it two static helpers. One launches the scan from a given Activity. The other takes the onActivityResult arguments and a CALLBACK<JSONObject>. It returns false when the result isn't a scan, so callers can fall through to super. Otherwise it does the lookup and hands the callback the unwrapped device. Handing over the device rather than the raw reply keeps every caller from repeating the "data" unwrap.

That choice forces SignOutActivity.showDevice to take the device directly. Its other caller, the get_device_info2 path, must now unwrap "data" itself before passing it in. In RepairNewActivity the spare-part request check moves ahead of the scan check. A non-scan result whose requestCode equals spareRequestCode and carries data should still be handled there. Behaviour on error stays as it was: isError is ignored and the callback always gets false plus whatever "data" holds, possibly null. A test should confirm that a cancelled or empty scan returns false and reaches super, and that a valid scan fills qrcode and nameID from the device.